When the week view's period starts before the first day of the current year, its start date is one day too late. Near the year boundary, two neighbouring days then get the same start date. Start dates should move back one day at a time, continuously, across the year change.

In calculateStart, start is currentDay minus SEMI_STEP. For a non-negative start, I set DAY_OF_YEAR to start directly. A start of 0 goes to that branch too, which probably resolves to the last day of the previous year on a lenient Calendar. For a negative start, I set the day to mPeriod's actual minimum, day 1, and add start. That treats day 1 as the zero point, while the else branch uses day 0. So start -1 also lands on the last day of the previous year, the same date as start 0, and every negative start is one day late.

The fix is to add start - 1 after moving to day 1, so both branches count from the same origin. The comment's example should then say the date moves 63 days back, not 62. The time of day from current still stays unchanged. A test should check that starts 1, 0, -1 and -2 give consecutive dates, with no repeated date.